The older My Work screen is out of step with the rest of the app. Several of its calls to the ad banner, back dispatcher and delete-confirmation dialog use unclear short names instead of the libraries' normal methods. It also looks for saved pictures under a different folder string from the one the old editor saves into. Its navigation goes to the previous first screen and share/delete screen rather than the category list and the shared preview. Tapping a saved photo should open the preview at that photo, able to page through the old editor's pictures. Back with nothing selected should land on the category list.

Right now the screen sizes its adaptive banner with AdSize.a, handles the back button with getOnBackPressedDispatcher().k(), and builds the delete prompt with AlertDialog.Builder calls named g, j, h and m. It is unclear what those short names are meant to be. What the code needs is the documented behaviour: the current-orientation anchored adaptive banner size, onBackPressed on the dispatcher, and a dialog with a message, a "Yes" positive button, a "No" negative button, then show. I'll call those methods by their real names so the screen reads clearly and builds against the libraries. The lambdas and the "this image"/"selected images" message choice stay as they are.

The directory scan builds its path from getExternalMediaDirs()[0] plus a string resource. It currently uses R.string.folder_name. The old editor's saves are probably under the folder named by R.string.h, so I'll switch to that. That way the grid lists what the user actually created. I still need to confirm in the save path that both sides really use the same resource. The rescan keeps resetting selectedPositions and imagePaths so positions stay aligned after a delete.

For navigation, pressing back with nothing selected currently starts Best_Photo_AppFirstActivity and finishes. The app's entry point is now CategoryListActivity, so that is where it should go, still finishing this screen. Tapping a photo currently opens Best_Photo_ShareDeleteActivity with just the path. Instead it should open PreviewActivity, which pages through files itself. It needs to know which folder to page through and where to start, so I'll pass appType "old" plus preview_file_position alongside the path. Using the grid's position is only sound if the preview orders files the same way as this screen. The saved names are Picture-<time>.png, so names sort like their times. I should still check that PreviewActivity's "old" ordering matches how imagePaths is built here. If it doesn't, the preview opens on the wrong picture. The screen still finishes after launching, so coming back triggers a fresh scan.

Tests should pin several things. Tapping the first grid item starts PreviewActivity with that path, appType "old" and the matching position. Back with no selection starts CategoryListActivity and finishes. The delete prompt shows the single versus multiple message, and confirming removes the files. Photos written into the R.string.h folder under the media dir appear in the grid, newest first.